The code that fills the home screen's bottom bar with a native ad is hard to read. It copies the already type-checked controller into a needless `var`. The inflated layout root is called `nativeAdView`, but the actual `NativeAdView` cast of that same view goes by `nativeAdInternal`. A caught exception is named `e2`. Anyone maintaining this has to work out which variable is the ad view. I'd like the names to say what each thing is. Behaviour must not change: the same views get registered, the ad is bound, and the bar still ends up holding exactly one ad view.

At present the function returns early unless `adController` is a `NativeAdController`. It then copies the controller into a mutable `mainNativeController`, which is never reassigned, and reads `nativeAd` from that copy. It inflates `R.layout.native_home` against `activity.binding.bottomBar` without attaching and calls that result `nativeAdView`. It looks up the action, media, body, icon and title children and casts the same inflated view to `NativeAdView` under the name `nativeAdInternal`. All the asset assignments and `setNativeAd` go through `nativeAdInternal`, and after `removeAllViews` on the bar, `addView` adds `nativeAdInternal` to it.

The cause is just naming. The raw inflated root owns the name that describes the typed ad view, so the typed view needed a second, vaguer name. The copy into `mainNativeController` adds nothing. Once the early return has run, the compiler already smart-casts `adController` to `NativeAdController`, so `adController.nativeAd` can be read directly. I'll rename the inflated root to `contentView` and give `nativeAdView` to the cast result. The catch parameter becomes `e`.

I could instead inflate and cast in one expression and drop the intermediate. I'll keep the two-step form. The `requireId` lookups run on the inflated root before the cast, and keeping them on `contentView` leaves the order of operations exactly as it is now. I also leave the "inflated without attaching" and "asset views are set first" comments and their ordering alone. The smart cast only holds if `adController` is a stable value, such as a local or a `val`, so I'll need to confirm that before removing the copy. If it is a mutable property, the compiler will reject the direct access.

The changes are all inside this function. The NativeAdController, FullScreenAd and comparator cleanups nearby are the same kind of tidy-up, but this function doesn't depend on them. One thing to check is that no other local in the function is already named `contentView`, and that nothing between the hunks still refers to `nativeAdInternal` or `mainNativeController`. A test should pin down the unchanged behaviour. With a `NativeAdController` holding an ad, the bottom bar ends with a single `NativeAdView` child whose call-to-action, icon, media, headline and body views are the inflated children. With a non-native controller, or a null `nativeAd`, the bar is left untouched.